FormatGraphColorsUseCase_Factory and its sibling factories implement opaque interfaces named d_2 and g_2. These names say nothing about their role, so the factory is hard to read and hard to wire into the app's dependency injection. It should declare itself a Dagger factory that takes a Dagger provider.

Right now FormatGraphColorsUseCase_Factory imports zt.d_2 and zt.g_2. It implements d_2, keeps a g_2 field for the resource provider, and takes g_2 in both its private constructor and its static create. Going by the class comment, get() builds a new FormatGraphColorsUseCase from whatever the stored provider returns at that call, and create only stores the provider. The names d_2 and g_2 are unclear. Their roles match dagger.internal.Factory and dagger.internal.Provider, so I'll switch the imports to those and retype the implements clause, the field, the constructor and the create parameter.

The get() body should stay as it is. I'm only changing types, not behaviour. The same swap is needed in the other generated factories too. Some of them use the nt package instead of zt, and some use fully qualified names, so I need to check each one. A test should confirm that create accepts a Dagger Provider and that each get() returns a fresh instance built from the provider's current value.